The test that checks a subject's free and paid lectures and practice sets opens "Anatomy and Physiology" straight from the headings on the Video lectures screen. That is not how a user gets there. In the app, the subject is reached by tapping "More" on that screen and then choosing it from the full subject list. The test should follow that route so it covers the list page a user actually sees. It should also confirm that the list has loaded, for example that "Community Health Nursing" appears, before it picks the subject.

Today `aSubjectListsItsFreeAndPaidLecturesAndPracticeSets` calls the `subject` helper. That helper opens the "Video lectures" card, gets a `Study_yourself_Activity`, and waits until the given name appears under `android.R.id.content`. It then taps the name and opens the next `Prepare_Subect_Detail_Activtiy`. Waiting for and tapping "Anatomy and Physiology" on that first screen skips the intermediate list. The real journey goes through "More" and then through `Prepare_Second_Page_Fragment`, where the full subject list lives. So the test never touches the second page. If that page breaks, the test would not notice.

I want to keep `subject(main, name)` for the other callers, so I won't change its route. Instead I'll split its tail into a helper, `detail()`. That helper opens the next `Prepare_Subect_Detail_Activtiy` and waits until `videoBank1` has a view with more than 30 texts. `subject` then just returns `detail()`, and its behaviour for the other tests stays the same. I'll adjust its doc comment, because the "first tab shown" wait now belongs to `detail()`. The other option was to add a route parameter to `subject`, but that would tangle two navigation paths into one helper. A separate tail is clearer.

In the test itself I open the card with `card`. I wait for "More" to appear in the study screen's content and tap it. Then I open `Prepare_Second_Page_Fragment` via `open`/`next`, which needs a new import. I wait for "Community Health Nursing" before tapping "Anatomy and Physiology". That marker only shows the list has loaded. Since I tap a different subject, I'm assuming both items load together. Probably they come from the same response, but it is worth a check. The list might also scroll, so "Anatomy and Physiology" has to be findable without scrolling. `clickText` probably relies on `find`, and it may fail if the item isn't laid out yet.

After that the existing assertions run unchanged. They check the lecture titles and practice set, then switch tabs. What the test now pins down is that the route through "More" and the second-page list reaches the same detail screen with the same content.